The ore generation classes for our custom ores (Hocralt, Loscalt, Poflese and the rest) are written against a Minecraft/Forge API that the mod is no longer building against. Their imports, world-generation types, method overrides and block and level references don't exist in the target environment, so the mod doesn't compile and no ores generate. Please bring these ore features onto the target API. Each ore should keep its current behaviour: the same host blocks, the same single dimension, the same vein size, height range and attempts per chunk, and the same registry ids.

Right now HocraltOreFeature extends OreFeature through the Level/levelgen family of types. The configured feature is built from an OreConfiguration that uses HocraltOreFeatureRuleTest.INSTANCE, the ore block's default state and a vein size of 4. A RangeDecoratorConfiguration with a UniformHeight between anchors 0 and 30 decorates it, and then come a spreading call and a count of 10. The placement override takes a FeaturePlaceContext, reads the level key from it, and hands off to super only when that key is identical to Level.f_46429_. The nested rule test accepts two blocks, Blocks.f_50134_ and Blocks.f_50730_, and registers its RuleTestType under "many_more_ores:hocralt_ore_match".

None of these types or members exist in the API we now compile against. There the equivalents are OreFeatureConfig, RegistryKey, IRuleTestType, the world.gen packages, and placement done through Placement plus TopSolidRangeConfig. OreFeature's generation hook has a different shape too. It takes an ISeedReader, a ChunkGenerator, a Random, a BlockPos and the OreFeatureConfig, not one context object. So I'm porting every reference to the corresponding member, not wrapping anything. No compatibility layer can make the old override signature bind to the new superclass method.

I'm keeping the structure of the class as it is. The dimension check still compares by identity, now against World.field_234919_h_, and the key comes from world.func_201672_e().func_234923_W_(). The early return still stops the superclass from placing anything in other dimensions, and the super call passes all five arguments through unchanged. In the rule test, func_215181_a checks func_177230_c() against field_150424_aL and field_235406_np_. Those should be the same two host blocks as before, so I'll check each mapping carefully. If one block is swapped, the ore quietly stops generating and nothing errors. The rule type is registered with Registry.func_218322_a into field_218363_D under the same id. The unit codec and INSTANCE stay as they are, and GENERATE_BIOMES stays null.

The height range is the part most likely to drift. I'm expressing 0 to 30 as new TopSolidRangeConfig(0, 0, 30) on Placement.field_242907_l, then func_242728_a for spreading and func_242731_b(10) for the count. The old uniform range took two anchors, while this config takes a bottom offset, a top offset and a maximum. The inclusive or exclusive upper bound may differ by one block, so that needs a look against the range placement. The == key comparison only holds if the world hands back the same interned key instance. That was already the assumption, so I'm not changing it.

The same port is needed in LoscaltOreFeature, PofleseOreFeature and the other ore features. They share this exact skeleton with their own vein sizes, heights and counts: 6 and 22 with a count of 6 for Loscalt, and 10 and 128 with a count of 20 for Poflese. Their doc comments refer to the level and block fields by name, so those comments need updating too. Code that registers FEATURE and adds CONFIGURED_FEATURE to biomes probably uses the old API as well and still needs checking, as does ManyMoreOresModBlocks.

A test should pin down several things. Building CONFIGURED_FEATURE must not throw at class load. Generation must return false in any dimension except the target one. The rule test must accept exactly the two host blocks and reject something like stone. The match id must register once without colliding with the other ores' ids. The last check matters because CUSTOM_MATCH registers as the nested class loads.